The grid and list screen tests check delete only on writable storage. Nothing checks what happens when the phone storage is read-only and the user deletes a selected file. That file should stay shown, and the tests should pin this down so a failed delete never drops a still-existing file from view.

Today selectsAndDeletes in the grid test does three things in order: it checks two cells, unselects all, then checks the cell at position and deletes it, waiting until one child remains. Only the success path is covered. A failed delete is untested, so the adapter could drop a row the file system still holds and the tests would pass. The list test has the same gap in listsAndDeletes, so both need the step.

I want to check the cell, remount the phone storage read-only, fire menu_delete and assert the adapter still counts 2. Then I remount it writable and run the existing delete. A helper in AppHost fits best, since both tests share it. It runs mount with remount,ro or remount,rw on PHONE and asserts a zero exit, so a mount that silently fails cannot fake a pass. Creating a read-only fake file is not a real option, because the app deletes through real storage. The count is read directly rather than waited for, so this assumes the adapter does not change later in the background. That assumption probably still needs a look. One risk is a failing assert that leaves the storage read-only and breaks every later test, so restoring it in a teardown is worth a look.